Real-name verification data is handled through two different bean types. UserBeanManager caches it as the operate module's RealNameBean, while the file already imports com.cyneno.invest.bean.ResRealNameBean. The get/set real-name data should use one type end to end, so cached data matches what the rest of the app expects and callers don't need conversions.

UserBeanManager keeps the real-name info in a RealNameBean field, with getRealNameBean and setRealNameBean typed to match. The file already imports com.cyneno.invest.bean.ResRealNameBean, so the invest-side type is probably what consumers work with. That leaves two parallel models for one response. I'll settle on ResRealNameBean and change the field, the getter, the setter parameter and the imports together.

Keeping RealNameBean and adapting at the boundary would preserve the duplication, so I won't do that. In UserAction, getRealName and setRealName currently parse into RealNameBean and pass it to BaseNetCallBack<RealNameBean>. They have to parse into ResRealNameBean instead, or the manager's new setter won't accept what they return. Every caller of these callbacks and of getRealNameBean still needs a check, in particular any that use RealNameBean fields. The main risk is Gson: ResRealNameBean's field names must match the server JSON, or values silently come back null. A test should parse a sample real-name response into ResRealNameBean and assert that the key fields are populated and survive the round trip through the manager.